The rich text line element classes have names that say nothing about what they are. LineType3Info, LineType5Info, LineType6Info, LineType7Info and LineType13Info only repeat a numeric line type. FallbackLineInfo does not match the *Element naming that TextElement, CodeBlockElement and ListElement already use. AlbumImage is used for every type-2 image line, not only album images. Anyone reading the factory or the album and fallback code has to look up each number to know what gets built. These classes should get descriptive, consistent names. Behaviour stays exactly as it is.

Today RichTextLineInfoFactory.createLineInfo branches on RichTextConstant line types and builds one class per type, always passing the type and 0 to the constructor. Some of those classes already have meaningful names: TextElement, ListElement, AlbumRichTextParser. The others are named by type number, or, in AlbumImage's case, after one caller even though the factory builds it for every LINE_TYPE_2 line. From what the types appear to represent, I'll name them ImageElement for type 2, QuoteElement for 3, FallbackElement for 4, SpacerElement for 5, GapElement for 6, DividerElement for 7 and ImageSourceElement for 13. I take those meanings from how the types are used, and I should confirm them against each class body before settling the names.

This is a plain rename. I'm not restructuring the factory into a map or an enum-driven registry, even though the repeated if-chain invites it. That would mix a behaviour-neutral rename with a design change and make review harder. The branch order, the constants and the (lineInfoType, 0) constructor arguments all stay as they are.

Every reference to the old names has to move with the classes. AlbumData holds a List of the image class and builds each one with type 2. AlbumHelper reads that list to lay out the grid. RichTextUtils casts the result of createLineInfo(4) to the fallback class when the version check degrades. Other files probably reference these classes too, and I'll search the whole project, including any reflection or string-based lookups, so nothing is left behind. A test should assert that each constant passed to createLineInfo returns an instance of the expected renamed class. It should also check that parsing an album "imageList" still yields images in array order, and that the fallback path still sets the "fallbackText" data.